Member discount types are currently referenced from two different places. One is the app-side campaign constants enum, and the other is the calculator's member package. The code should use a single shared definition of MemberDiscountType from the promotion center. That keeps comparisons and mappings consistent across checkout, discount and order code.

This file imports MemberDiscountType from com.sankuai.ng.consants.enums.campain. Sibling files import a same-named type from com.sankuai.rms.promotioncenter.calculatorv2.member instead. Two enums with one name probably drift apart in their values or codes. Values flowing between the calculator results and this app code then need implicit agreement or conversion. The promotion center provides a shared com.sankuai.sjst.rms.promotioncenter.discountshared.constant.MemberDiscountType, so I am pointing every user at that one rather than picking either existing copy as the canonical type.

Changing only the import is enough here if the shared enum has the constants and accessors this file uses. I still need to check that, since a missing constant or a differently named getter would fail to compile. Every other file that imports either old type needs the same switch, or mixed types will meet at call sites. A test should confirm that member discounts are still classified the same way after the switch.